The camera-permission check in ChooseHouseFragment goes through an opaquely named helper, AndroidUtilsKt.b, and wraps a single permission in an array. The check should read plainly as "does the app have camera permission", so it is clear what it tests and easier to maintain.

Right now onCameraOptionSelected calls AndroidUtilsKt.b with the context and a one-element String array holding Manifest.permission.CAMERA. When that returns false it launches permissionLauncher for the camera permission and returns. The name "b" tells a reader nothing, and the array is only there to fit that helper's signature. I want a readable, single-permission check. I'll point the fragment at KtExtensionsKt.hasPermission(requireContext(), Manifest.permission.CAMERA) and swap the import from unnamed.AndroidUtilsKt to com.bradalia.luna.utils.KtExtensionsKt. The launcher call still takes an array, because that is what the launcher expects, so it stays as it is.

The behaviour has to stay the same: no permission means launch the request and return early, and a granted permission falls through to the camera path. I still need to confirm that hasPermission really has this (Context, String) signature and does the same grant test as the old helper. I also need to check whether anything else still uses AndroidUtilsKt.b. A test should pin both branches, the early launch when the permission is denied and the continuation when it is granted.